The Saved Audios screen and its related dialog code are hard to read. The shared top-bar and file-menu pieces sit in an object with numbered members like lambda_1 and lambda_9, so nobody can tell what each one draws. State holders carry names such as audioFilesDelegate and showDialogHereState, which describe no purpose and no longer match how they are used. The names should describe what each piece is. Behaviour must stay exactly the same.

Right now SavedAudiosTopBarContent builds its TopAppBar from ComposableSingletonsSavedAudios.lambda_1, lambda_2 and lambda_3, which hold the title text, the back icon and the "Delete All" label. The file card menu uses lambda_9 through lambda_12 for the Delete and Share labels and icons. The names carry no meaning, and the doc comment has to point at numeric ranges just to explain them. The MutableState fields are named audioFilesDelegate, showDialogDelegate and expandedDelegate, but almost every use reads or writes .value directly. The one place that does Kotlin delegation is AudioFileCardCollapseAction, and it works just as well with a plain .value write, which also makes the getValue and setValue imports unnecessary.

I'll rename the object to SavedAudiosContent and give each member a descriptive name: topBarTitle, backIcon, deleteAllLabel, deleteLabel, deleteIcon, shareLabel and shareIcon. Renaming the members is simpler than inlining the lambdas at each call site, and it keeps the shared instances. The states become showDialog, audioFiles and expanded, and showDialogHereState becomes showDialogState in the dialog actions and buttons. Every reference has to move with the renames, including callers in files I'm not editing directly, so I still need to check those. Nothing here changes behaviour. The check is that the project compiles and that Delete All is still disabled when the list is empty.